The shared posted-task runnable in androidx.activity has the unclear name j_2. It is used across the launcher, including this six-day weather widget, its doc comment, dispose and onAttachedToWindow. The name says nothing about what the class does, so the code is hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now the weather widget creates a j_2 with itself and case 23 in two places. In onAttachedToWindow, for non-preview instances, it sets attached and posts that runnable 350 ms later. In dispose, if still attached, it runs the runnable directly. The class doc also refers to j_2 case 23. The class is one runnable that switches on an integer id, and many other classes use it: Launcher, the clock and calendar widgets, WidgetBar, DesktopView, HandlerHolder, PagerTileView, DesktopDragOptions and more. A rename therefore has to reach every import and every fully qualified field type, or the build breaks, and also every comment that mentions the old name.

I'm renaming the class to PostedTask. It would be cleaner to split the per-case logic into separate classes, but that is a much bigger behavioural change, and this step should only make the code clearer. Case ids, the 350 ms delays and the attached checks all stay as they are. A test should confirm that the widget still refreshes after attach and on dispose.